The job contract reads like a step pipeline. Names like getStepId, nextSteps, onStarted and onResult hide what these methods actually do: give a type number, list jobs to run afterward, and receive or reset a dependency's output. I want the job contract and every implementation to use names that say what each method does. Job authors should not have to guess.

Every job here implements the same four members: an int id that is 0 in most classes and 100, 3500, 3600 or 8001 in others, a list of jobs to run afterward, and two callbacks keyed by a Processor class. onResult is where a dependency's output arrives. TaskRequestFileSync and ObjectFileSyncSource cast it to a list of statements there. onStarted is empty everywhere I have looked. So I rename them to getJobType, getFollowUpJobs, setDependencyOutput and clearDependency. The bodies and return values stay exactly as they are. I am not adding aliases or deprecated forwarders, because two names for one hook would keep the confusion going.

Because these are @Override methods, the interface declarations must change along with every implementer: Job, ApiCallJob, JobFactory, GeneratorJob, SyncEventListener and the rest, plus whatever calls them in the job runner. That still needs a full search. In this file, the fallback directory call also has to move from getBaseDirectory to getRootDir on fileProvider to match the renamed provider method. A compile is the main check. A test should confirm that a factory's getFollowUpJobs still builds jobs from the data given to setDependencyOutput.